The subscription manager tests check things that say little, such as prices being non-empty and ownership against an empty product set before anything is bought. They miss two behaviours we rely on. A validated fetch of a subscription product must keep its subscription flag. Ownership checked against a supplied set of owned products must not be swayed by what the store has recorded as purchased. The tests should pin both down.

Right now the no-purchase part of the test asserts that every premium product has a non-empty price. It also asserts that `isProductOwnedBy("gold", OwnedProductsDto())` is false. Before any purchase that is trivially true, so it cannot tell whether the method looks only at the set passed in or also at the store's purchases. After a completed purchase, the test asserts that `isArchiveItemOwned` is true for a premium item tied to "gold" with an empty owned set. That mixes archive-item rules with store ownership, and I'd rather not pin it here. The price check depends on fixture data, not on manager logic.

I'll move the `isProductOwnedBy` check to after the "gold" purchase completes, where `isProductOwned("gold")` is already true. Asserting false there with an empty `OwnedProductsDto` shows that the method uses only the products it is given. A short comment will explain why. In the fetch section, I'll add a check that `fetchValidatedProducts("monthly")` returns a product with `subscription` true, next to the existing "gold" check. The manager has to carry that flag through validation, not just the id. I'll drop the price and archive-item assertions. The archive-item behaviour probably deserves its own focused test elsewhere, which still needs a look. The subscription-details and restore assertions stay as they are.